The registration request in the fast-registration screen still builds its parameters and sends its POST through the HTTP client's single-letter methods `a` and `c`. The rest of the app is moving to the readable `put`/`post` names. This screen should follow suit so the code reads clearly and keeps building against the client.

Right now, when the password matches its confirmation and passes `ToastUtil.isValidPassword`, the screen fills a `RequestParams` with `mob`, `pwd`, `email` and `mcode` through `params.a(...)`. A null code becomes an empty `mcode`. It then calls `httpClient.c(ApiUrls.REGISTER_URL, ...)` with a `RegisterHandler`. The meaning of `a` and `c` is unclear from their names, and other screens are switching to `put` and `post` at the same time, so this one has to match. `RefundActivity` already mixes the two styles (`params.put("type", 2)`), which suggests `put` is the same operation under its normal name.

I only rename the calls. The keys, the empty-string fallback for a null code, the URL and the handler all stay the same, so the request sent should be unchanged. Other call sites across the project probably need the same sweep, along with the `getUser` → `getUserInfo` rename seen elsewhere, and that still needs a look. A test should check that a registration POST to `REGISTER_URL` carries all four fields, with `mcode` empty when the code is null.